When the delivery management screen is recreated, for example after a rotation or after the system kills and restores the app, the two address tabs come back doubled. The restored fragments sit under fresh ones added on top, so views overlap and state goes stale. After recreation, the screen should show a single instance of each tab, matching what was there before.

In onCreate, the activity checks a radio button, and the change listener set in setData adds the first fragment. The listener adds MyAddressFragment or DeliveryAddressFragment into fl_content when its field is null, and otherwise shows it. After recreation the fields are always null, but the fragment manager has already restored the old fragments. So the listener adds new instances over the restored ones, and hide and show only reach the new ones. The fragments are added without tags, so there is no simple way to find the restored ones again.

I'll give each add a tag, "my" and "delivery". At the top of onCreate, before the button is checked, I'll look both fragments up by tag and put them in the fields, so the existing show branch handles them. I'm choosing tags over the fl_content container id because both fragments share that container. MainActivity's tabs have the same bug and need the same fix. A test should recreate the activity and check that fl_content holds one child per tab, not duplicates.